The FeedbackForm constructor names its parameters trainColors, str and str2. Because of this, a reader cannot tell which String is the message and which is the selected category without tracing the assignments. The parameters should carry names that match the fields they fill, so the class reads clearly and is harder to misuse.

Today the FeedbackForm constructor takes trainColors, str, onMessageChange, uiState, onCategorySelected, str2 and focused. It assigns them straight to colors, message, onMessageChange, uiState, onCategorySelected, selectedCategory and focused. The two String parameters are the risky ones. Nothing in their names says that str becomes message and str2 becomes selectedCategory, so a caller could swap them and nothing would catch it.

I'll rename trainColors to colors, str to message and str2 to selectedCategory, so each parameter mirrors its field. The order, types and assignments stay the same, so behavior does not change and no caller needs touching. I'm doing this rather than adding comments, because the names then document themselves. This matches the same cleanup across classes like HomeVote, TripUpdate and FocusedJourney. The type names v4.c_2 and t0.x0_2 are unclear, but renaming them is a bigger change, so I'm leaving them alone. The existing tests should pass unchanged. A test could check that message and selectedCategory land in the right fields.